Shake detection keeps running after you leave a screen. Each time My Tiles or the waterfall opens, it starts listening to the accelerometer and never stops. Switching screens piles up listeners, so a shake can act on screens that are no longer shown. Only the visible screen should react.

Today ShakeDetector.start registers itself with the SensorManager it is handed, then drops that reference. MyTileFragment builds a throwaway ShakeDetector in a local variable and NewWaterfallFragment builds one inline, and each calls start. No one can unregister it later. Every visit to one of these screens adds another accelerometer listener that keeps outliving the fragment. I'll have the detector keep the SensorManager from start and add a stop method that unregisters this listener. stop must do nothing if start never ran, so it guards on null. Both fragments then keep the detector in a field and call stop in onPause.

I choose onPause over onStop or onDestroyView because pausing is where the screen stops being the one in front. That is the moment it should stop answering shakes. Since the detector is started from view setup rather than from onResume, I need to check whether returning from the background re-registers it. It probably only does when the view is rebuilt. A Robolectric test should add a shadow accelerometer and move through My Tiles, the waterfall and My Tiles again from the drawer. After each screen resumes, the test should assert exactly one registered listener.